Several places open SharedPreferences with a bare literal 0 as the mode argument. One spot explains it with a trailing comment, the others do not. Readers have to know or look up that 0 means private mode. The intent should be readable at each call site, with behaviour exactly as it is today.

In MainActivity's setup, settings and shared are obtained by passing PREFS_NAME and SHAREDPREF_DATE to getSharedPreferences with 0 as the mode. Each line carries a comment saying "0 - for private mode". AppRating does the same for "apprater" (twice, once inside the dialog click handler) and for "SharedPrefDate", but without comments. The magic number works, since the private-mode constant is 0, but the meaning lives only in a comment or in the reader's memory.

I want to use Context.MODE_PRIVATE at every call. The comments then become redundant and can go. Wrapping the lookups in a helper would be heavier than this readability fix needs. The value is unchanged, so file names, stored keys and existing user data are unaffected. MainActivity probably needs a Context import, which is worth checking. AppRating already takes a Context parameter. A test is hardly needed, though a quick check that the launch count and saved date still persist would confirm nothing shifted.